The same five-line launch boilerplate sits in many Robolectric test classes. Each copy registers a launch-completed listener, starts a splash launch, idles until a result comes in, and asserts success. It should live in one shared place, so every test brings the app up the same way and any future fix lands once.

Today this test's setup, like the setup in the other fragment, activity and presenter tests, builds a one-element int array preset to -1. It registers a lambda with LaunchManager.getDefault().registerOnLaunchCompletedListener, calls startLaunchApplication with LAUNCH_MODE_SPLASH, spins idleUntil until the slot changes, then asserts LAUNCH_RESULT_SUCCESS. Nothing differs between the copies. I'll move this into a small static helper in com.garlavo.app.component, next to MainLooper. It performs the same steps and returns the launch result code.

The helper returns the code instead of asserting inside itself. That way each test keeps its own assertEquals against LAUNCH_RESULT_SUCCESS, and the failure still points at the test. The ANDROID_ID and initLibraries steps stay in the tests that need them, because not every caller does them. Each file gets the new import. The static imports that may now be unused, such as idleUntil, probably need a look. A test should show that the calls still succeed against the stub server.